Across the driver, the message type codes for the ScaIo protocol are written as bare numbers wherever a request is built. This file uses 23 to restart the I/O and 25 to read a terminal type, both in discovery and in ping. Other places in the driver use 0x19, 0x1c, 5, 3, 24, 27, 31 and 32, and some of these are in hex while others are in decimal. Nobody can tell what a request does without checking the protocol spec. It is also easy to mistype one or to miss a place when a code changes. Every request site should name the operation it sends.

In this file, doRestartIo builds a ValletoScaIoMessageReq with all payload fields set to zero and a type of 23. Device discovery loops over terminals 1 through 63 and sends type 25 for each one. The ping sends type 25 with terminal 0, and it treats only an exception as failure. Elsewhere in the driver, the terminal device sends 0x19 for the same read, which is 25 written in hex. That is exactly the kind of mismatch that hides the fact that two sites send the same request.

I want symbolic names that live next to the message classes, on ValletoScaIoMessage, because both the req classes and the cfg and raw classes share those type codes. 23 becomes IO_PROT_START_INLINE and 25 becomes IO_PROT_READ_TERM_TYPE. The other sites get IO_PROT_CMD_DALI, IO_PROT_WRITE_COUNT, IO_PROT_CONFIG_CHANNEL, IO_PROT_SERIAL_MODE, IO_PROT_RAW_CMD, IO_PROT_READ_SCA_CFG and IO_PROT_WRITE_SCA_CFG. I don't want local constants in each class, because that would scatter the duplication again. In RsUni, the error literal 0x200 should also use the existing BValletoScaIoProxyExt.IO_ERR_NOT_READY. It is probably worth renaming showreq there to req while I'm in that file. Each file that uses the new names needs an import of ValletoScaIoMessage. Comments that cite raw numbers, such as "request 0x19" and "message of type 5", should name the operation instead.

This is purely a refactor, so nothing on the wire may change. The risk is a constant that gets defined with the wrong value. A test should check that each constant equals the value it replaces: 23, 25, 5, 3, 24, 0x1c, 27, 31 and 32. For example, it could build requests and compare the encoded type byte before and after the refactor. I should also grep for any remaining bare codes in files I haven't touched yet.